On the receipt screen, with a company invoice title selected, the confirm button stays disabled when the user fills the identify number first and the title second. It should enable whenever both fields are filled, whatever the order, so company invoices can be submitted.

In the title watcher's afterTextChanged, a non-empty title enables receiptConfirmBtn only when InvoiceTitleID is "0". For company titles ("1") the comment says the identify number watcher handles enabling. That watcher only fires when the identify number changes, so if the user types the number first and the title last, nothing enables the button. The fix is to have the title watcher also enable confirm when invoiceIdentifyNumberEditText already has text. This keeps the check local to the watcher, with no shared state between the two listeners. I update the comment to match.

The branch for an empty title, and what the identify number watcher does, stay as they are. The identify number watcher probably checks the title field in the same way; I still need to confirm that. A test should cover both typing orders for title "1", title-only for "0", and company title with an empty number (button stays disabled).